After archiving a recording, the handler still reads an out-of-sync flag that the recording fragment no longer provides. The cache must still drop a recording that is out of sync with the server after archiving, so stale entries don't stay visible.

Today, after a successful archive mutation, the handler updates the recordings cache with the returned simpleRecordingFragment. It then reads flags.outOfSync on that fragment to decide whether to call removeCachedRecordings for event.id(). The fragment has no sync flag, so that check cannot stay. The related unarchive and conflict-count code needs similar rework for the same reason. The nearest signal the fragment still carries is personalRecordingInfo.archived. If the server does not report the recording as archived right after we asked it to archive, our view and the server disagree, so I treat that as out of sync.

The update call and setRefreshNeeded(true) stay as they are. Whether personalRecordingInfo can ever be null in the response still needs a look, because the negated read would fail on it. A test should check two cases. A response with archived false removes the event id from the cache. A response with archived true keeps it. Both should still mark a refresh as needed.